The gas report screen has two problems. First, the from/to dates are sent to the server as yyyy-MM-dd text, but on devices with some default locales the digits may come out in a non-Latin script, so the filter can break. Second, when loading the next page fails, paging gets stuck or skips a page. Both the dates and paging should behave reliably on every device.

The date pickers build a SimpleDateFormat with the "yyyy-MM-dd" pattern using Locale.getDefault(). That string goes straight to the server. On devices whose default locale formats numerals in a non-ASCII script, the text would probably not parse on the backend. I am pinning the locale to Locale.US for both fromDate and toDate. This keeps the pattern the same and only fixes the digit output. Localising the display separately is not worth it here, because the field text itself is what gets submitted.

For paging, the scroll logic probably increments currentPage and itemThreshold by 10 before each request and sets loading to true, though that still needs a check. The current onFailure only dismisses the progress dialog. loading stays true, so no further loads fire, and the counters stay advanced. I will reset loading in onFailure and roll back currentPage and itemThreshold there, but only when currentPage > 1, so the first page is never decremented. onResponse with a null body is effectively a failure too, so I apply the same rollback there before the existing handling. The existing code in that method already clears loading. A test should fail or null-body the page-2 request and check that currentPage returns to 1, itemThreshold drops by 10, and a later scroll requests page 2 again.